Shared modules need to read and set the app type, the article mode, and the app id and key. Today the app type lives privately inside the AppConfig singleton, and there is nowhere to hold the other three. Make these four values directly reachable from the shared modules so they can work with them.

Right now appType is a private instance field on the AppConfig singleton. setAppType writes it, and init() resets it to null along with the URLs and counters. Shared modules have no simple way to reach it. The mode, appId and appKey values have no home at all. The shared modules want plain global read/write access, so I'll make appType public static and add public static mode, appId and appKey next to it. I'm choosing this over adding getters and setters on the instance because the modules are meant to assign these values directly. setAppType stays chained and now writes the static field.

One side effect: init() no longer clears appType, because it isn't instance state any more. Re-initialising keeps the last type, and mode, appId and appKey are never reset either. The class comment should describe these globals. Any code that reads appType through the instance probably still needs a check, since that field is gone. A test should confirm that setAppType still returns the instance, that AppConfig.appType then holds the given type, and that calling init() afterwards leaves it unchanged.